The current-password field binder on the password settings screen no longer matches the rest of the project. It imports RxJava 3 packages and refers to a submit button under an old binding name. It should build against the RxJava 2 / RxKotlin packages and the renamed submit button, like the other form binders.

CurrentPasswordFieldBinder subscribes to a PublishSubject of password text. On every emission it sets the submit button's selected state from fragment.isFormValid(). Both the empty and non-empty branches do the same thing. The file imports Disposable, subscribeBy and PublishSubject from the io.reactivex.rxjava3 packages and reaches the button as viewBinding.button. The sibling binders for confirm and new password, the postal-code updater and the phone-change fragment are all being moved to io.reactivex / io.reactivex.rxkotlin, and the submit button, in the building-name updater too, is now btnSubmit. This file probably fails to compile until it follows the same pattern.

I only swap the three imports and rename the binding reference. The duplicated if/else stays as it is, because changing behaviour here is not part of this task. A test should confirm that typing in the current-password field still toggles btnSubmit according to isFormValid(), both for an empty string and for a non-empty one.